The counter classes have confusing names. The class that stores per-day counter values in preferences is called TrafficCounter2. The context accessor getTrafficCounter() hands back the traffic buffer, not a counter. Anyone reading the update service or the tests has to work out which object is which, and the "2" suffix says nothing about what the class does. I want the names to describe what each object does: the per-day store should be named as a store, and the buffer accessor should be named as a buffer. All behaviour, including preference keys and broadcasts, must stay exactly as it is.

Right now the per-day store is TrafficCounter2. Its static helpers are buildKey, truncateToDay and sendUpdateBroadcast, and its instance method addTraffic returns the new total. TrafficContext already exposes it through getCounterStore(). UpdateService holds it in a field called timespans. The buffer of current-period values is a TrafficBuffer, yet it is fetched with getTrafficCounter(). There is also a real TrafficCounter class, which StartupCountTask uses for countTraffic, so that name collides with the buffer accessor. I will rename the store class to CounterStore so that its name matches getCounterStore(). I will rename the accessor to getTrafficBuffer() so that it matches the TrafficBuffer type. Using the accessor's name for the class, rather than inventing a new one, keeps the two consistent.

This is a pure rename. The call sites to update are UpdateService (the field becomes counterStore, plus the static truncateToDay and sendUpdateBroadcast calls), StartupCountTask's broadcasts, and the tests: WidgetsTest, PrefPhoneTest and UpdateServiceTest. In those tests, imports change and getTrafficCounter().getBufferedValues / updateBuffer become getTrafficBuffer(). The real TrafficCounter import in PrefPhoneTest stays. Other callers probably exist in UI and widget code, so I need to search the whole project before I finish. Renaming the FDROID_RANDOMIZE_KEY constant to INTENT_START_RANDOM is cosmetic, because its value "unique_data" stays. I will also clear the cryptic J-numbers out of the UpdateServiceTest doc comment.

The key format that buildKey produces must not change, or users would lose their stored counts. The tests already pin this down: they read prefs through CounterStore.buildKey and truncateToDay and compare against imported values. Widget tests check that sendUpdateBroadcast still refreshes widget text. The existing assertions need no new expected values. If they all pass unchanged after the rename, that shows behaviour is preserved.